In LoanInfoItemInfo and several similar data classes, field declarations sit scattered between getters and setters. That makes the state of each class hard to see at a glance. Every field should be declared together at the top of its class, with comments kept, and behaviour should stay the same.

Right now LoanInfoItemInfo declares demandInfoItemId near the top. It then declares infoName, with its 资料项名称 comment, after demandInfoItemId's accessors. It declares rawAddTime, with its 添加时间 comment, after infoName's accessors. The pattern repeats across sibling classes such as UserExtendDO, UserOriginDO, ProjectDetailDO, CoopsInfoDO and LoanDemandItemDetailInfo. Each of them interleaves a private field just before the getter that reads it. Nothing is broken, but a reader has to scan the whole class to learn its fields.

I'm going to move each field declaration, with its Javadoc comment, up to sit right after the first field. I'll keep the original order and leave the types, names and accessors unchanged. Java field order does not affect behaviour unless an initializer refers to another field, and these have no initializers. Reflection-based mappers or serializers that rely on declaration order might notice the move, so that probably deserves a quick check. Otherwise a compile plus the existing tests should be enough.